The online game controller describes the local player as "white" in several places, but the value it computes says only whether the local user created the challenge, which makes them player one. In this game a challenge's creator is not necessarily white, so the naming misleads anyone reading or changing the clock, acknowledgement and waiting-toast logic. They could easily pass the wrong flag somewhere. I want the controller's helper and local variables to describe what they actually hold, which is player one versus player two, with no change in behaviour.

Today the controller has a package-private helper, isLocalPlayerWhite, that returns MoveUtils.isOwnLocalChallenge(localChallenge, gameFragment.getContext()). Several methods also repeat that same call inline and store the result in locals called isLocalPlayerWhite or isWhite. Those values feed SqChallengeMapper.toChallenge, SqChallengeMapper.toGameState in one path, clock.commitMove, clock.resumeClock, SaveTimeIntentService.startSaveTime and ClockServiceBinder.bindClock. All of these consumers care about which side of the challenge the local user is on. None of them care about piece colour.

The cause is a naming mismatch. isOwnLocalChallenge is about ownership of the challenge, meaning the creator is player one. The "white" wording hints at a colour check that does not happen. Nearby code already speaks in player-one terms, for example GameStatusHelper.isRemotePlayerOne and the comment about "the remote player one" getting the waiting toast. So the white/black vocabulary is the odd part. Someone trusting the name might add a real colour comparison or hand this flag to code that expects colour, and that would be a silent logic error.

The fix is to rename, not to change what is computed. I'll rename the helper to isLocalPlayerOne and update both call sites that pass it to SqChallengeMapper.toChallenge: the waiting-toast check and the clock setup. I'll also rename the locals in the move-commit path, the ply-two hand-off to the background clock service, and the two resumeClock branches in the game-state handling. I considered collapsing the repeated inline isOwnLocalChallenge calls into calls to the helper. That would be tidier, but it is a separate refactor. Keeping this change as pure renames makes it trivially reviewable as behaviour-neutral, so I'll leave those inline calls in place and only give their results accurate names.

There are a few things to watch. The two resumeClock branches are not symmetric. One converts the state with SqChallengeMapper.toGameState(gameState, isLocalPlayerOne). The other passes `active` to toGameState and uses the flag only for resumeClock. I won't touch either argument here. Still, that difference probably deserves its own look afterwards, because it was harder to spot while the flag had a misleading name. The method and parameter names on the receiving side, such as resumeClock, commitMove, startSaveTime and bindClock, may still say "white" in their own signatures. They live outside this file, so I won't change them now, but they are worth checking for consistency.

Since the helper is package-private, anything else in the same package that calls isLocalPlayerWhite, including tests, would stop compiling. I'll search the project for references before finishing. The compiler will catch any I miss, but a test helper or mock would be nicer to find up front. Locals are scoped to their methods, so renaming them cannot affect anything else.

For tests, behaviour should be identical before and after. The useful thing to pin down is what the flag means. A test should show that isLocalPlayerOne returns true when the local user created the challenge and false otherwise, whatever colour they play. A clock test should show that commitMove and resumeClock get that same ownership flag, so a later change can't quietly swap in a colour check under the new name.